The fitting, flange, hanger and clamp detail fragments wrap almost every view lookup in an explicit cast such as (TextView), (Spinner), (Switch), (TableRow) or (ImageView). Android Studio and lint flag each one as a redundant cast, so these files are full of warnings that hide any warning that matters. The setDim blocks are hard to scan because of the repetition. I want these lookups cleaned up so the fragments compile without the redundant-cast warnings and read more easily. The screens must behave exactly as they do now: same views, same values, same unit switch handling.

In FmFittingFlangeDetail, onStart looks up the image, the unit switch, the name and title views and the pipe-type spinner. setSpinnerSize and setSpinnerClass look up their spinners, and the dimension routine looks up fifteen set_dim views, fifteen in_dim views, fifteen set_unit views, ten table rows and the two material text views. Each lookup goes through getView().findViewById with a cast in front. The sibling fragments FmFlangeDetail, FmHangerDetail and FmClampDetail follow the same pattern, and probably other detail fragments do too.

The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The IDE marks every one of them, which is the reason for this work. Nothing in the logic is wrong. This is only noise in the code and in the warning list.

My plan is to remove the cast and keep the declared type on the left-hand side. A local such as TextView tv keeps its type, and fields such as img, sw, spinPipe, spinSize and spinClass keep whatever type they are declared with. Inference then does the job the cast used to do. I could also cache the inflated root view in a local and stop calling getView() repeatedly, or move the lookups to onViewCreated. Both would change how the code is structured and when it runs. I want this pass to be mechanical so the diff can be reviewed line by line, and anything structural can come later. For the same reason I leave the comments, the reset of pp, sz and cl, and the order of the lookups untouched.

Dropping the cast only works where the result is assigned to a variable or field of a concrete type. If a lookup were chained directly into a method call, inference would have nothing to target and the cast would still be needed, so I need to check each site while editing. In the parts I am changing, every lookup is an assignment, including the fields. Runtime behaviour stays the same. With a generic return, the compiler still inserts a type check at the assignment, so a mismatched id produces the same ClassCastException it produces today, at the same line. A missing view still comes back null and fails the same way on first use.

This edit is repeated across all the detail fragments: FmFlangeDetail has the same spinner, switch, title-row and setDim lookups, and FmHangerDetail and FmClampDetail have the same name, title, switch, spinner and image lookups. The hanger fragment looks up SpinnerType and SpinnerSize a second time into locals s1 and s2. Those lose their casts too. Any casts left elsewhere in these files should still be checked, whether they are unrelated or still needed. I also need to confirm the build's compile SDK actually provides the generic signature. If it did not, the uncast versions would not compile, and the build would show that immediately.

There is no behaviour to assert, so the useful check is a clean compile with the redundant-cast warnings gone from these files. After that, a manual pass through each detail screen: open it, change pipe type, size and class (and series where the flange weld neck table uses it), flip the unit switch, and confirm the dimensions, units, visible rows and image all match the current build. If there are instrumentation tests for these fragments, they should keep passing unchanged.